Image loading in this share view, and in other screens, goes through an `ImageLoader` wrapper. Its import path differs from file to file: `image`, `imageloader`, `loader`, `app.loader`, `app.image`. Every call site should call Glide directly instead, so image loading has one consistent entry point.

Right now FutureShareView writes the rendered bitmap to a ByteArrayOutputStream and turns it into a byte array. It then calls `ImageLoader.with(view.context).load(bs).into(view.binding.shareImage)`, imported from `image.ImageLoader`. Other files import an `ImageLoader` from several different packages, so the wrapper isn't even one class everywhere. The call chain here (`with`, `load`, `into`) already has Glide's shape, and Glide is already a dependency: other files use its request types. So the simplest fix is to replace the import with `com.bumptech.glide.Glide` and keep the chain as it is.

Glide accepts a byte array model, so the share image should load the same way. Elsewhere the wrapper had its own methods that Glide lacks. ComentListAdapter's `placeholder(...)` has to become `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`. Any remaining `ImageLoader` imports probably still need a look. A test should check that the share image still appears after the height is set.